The shared multi-type adapter exposes many duplicate names for the same operation (several variants for adding items, clearing, attaching, setting the load-more helper and finishing load-more, some of them single letters). Collapse these to one canonical name per operation so search and list screens read consistently and the adapter stays small.

In this JD search result fragment the adapter is wired up through attachToRecyclerView and setLoadMoreHelper, and each page of results is appended with addItems. In MultiTypeAdapter those are thin wrappers. attachToRecyclerView forwards to attachRecyclerView, setLoadMoreHelper to setOnLoadMoreHelper, and addItems to addAll. Other fragments reach the same methods through yet other wrappers such as addData, h, K, P and d. I am dropping every alias from the adapter and keeping register, addAll, clear, attachRecyclerView, setOnLoadMoreHelper, loadMoreComplete and loadMoreFail. So every caller has to move to those names in the same step, or the build breaks.

Behaviour must not change. The wrappers only forward, so this fragment still attaches the same RecyclerView and keeps the same canLoadMore based on presenter.hasMore(). It still appends in onSucceed and leaves clearing to the clear callback. Any remaining use of a removed alias elsewhere still needs a search. A test should check that paging still triggers and that pages append without clearing.